In the forgot-password flow, if the server cannot be reached while the entered verification code is being checked, the screen fails instead of telling the user what went wrong. The user should get the usual network-connection error message and stay on the code-entry step, so they can retry.

In FindPswActivity, the callback for the code check takes the response from result.getT(), closes the loading dialog and then reads response.resultCode right away. When the request never reaches the server, the response is probably null or the result is marked as failed. In that case the code either hits a null dereference or acts on a reply that is not real. I'll add a guard after dissLoadingDialog() and before any field access. If result.isRS() is false or the response is null, it shows R.string.Network_connection_error and returns. That keeps the user on the current step instead of calling displayFragment. I want this check in the callback rather than higher up, because only here are both the failure flag and the payload known.

For the test, I'll extend the existing account test in AccountTest. It reopens the find-password screen from login, types the email and the valid code, then stops the server before tapping next_bt. It should pin down that the toast is exactly the network-error string. I'll clear the earlier started activities first so the right activity gets opened.